The favourites screen in the user centre does not work. The collect activity refers to its tab buttons and back button by names that its view binding does not offer, so the screen cannot be built. The user centre's "favourites" entry also does not lead to that screen. The goal is that a logged-in user can tap favourites in the user centre and see their favourited scores. Long-pressing a score and confirming should remove it from the list. When nothing is left, the empty-state message should appear. This matters because favourites are currently unreachable.

Right now `CollectActivityBinding` looks up its views by ids that carry a `collect` prefix: `R.id.collectBackIv`, `R.id.collectCourseRb`, `R.id.collectDynamicsRb` and `R.id.collectStaticRb`. It then stores them in fields called `backIv`, `courseRb`, `dynamicsRb` and `staticRb`. `CollectActivity` reads `collectBackIv`, `collectDynamicsRb`, `collectStaticRb` and `collectCourseRb` from its binding, and those members do not exist. The activity therefore cannot compile against this binding, and the favourites screen is unusable however it is opened.

I could fix this from either side: rename the activity's references to the short names, or rename the binding's fields. I am renaming the binding. A view binding's public fields normally follow the camel-cased layout id, and these ids already carry the prefix. With that rule, anyone reading the activity can match a field to its id without checking the binding. Only these four fields change. `pageStateView`, `tabGroup`, `recyclerView`, `refreshLayout`, `titleTv` and `localDeleteTipTv` keep their names. The activity already uses `refreshLayout` under that name, and I do not want to widen this into a rename of everything.

The binding has one trap, and its own comment warns about it. The constructor takes positional arguments, and three of them are the same `CustomRadioButton` type. If the order in `bind` drifts from the constructor's parameter order, the wrong tab gets wired up and the compiler will not catch it. So I rename the constructor parameters, the field assignments, the locals in `bind` and the final constructor call together, and I keep every position exactly where it is. The local variable names also change, which keeps each one visibly tied to the id it was looked up by. The casts stay as they are: the tab views must still be `CustomRadioButton` and the root must still be a `ConstraintLayout`. The missing-id path still throws a `NullPointerException` with the resource name.

Several things in the activity have to change alongside this. The activity declares its own `lateinit var binding` and fills it from `getBinding()`, which probably collides with a `binding` property on `BaseLoginActivity`. I am renaming the local field to `viewBinding` and assigning it from the inherited `binding`, falling back to `inflate`. Every touch-scale, click and focus hookup then goes through `viewBinding`. The import `refresh.RefreshLayoutEvent` is replaced by aliasing SmartRefresh's `RefreshLayout` as `RefreshLayoutEvent`. That way the existing `onRefresh` and `onLoadMore` signatures keep their parameter type name while matching what `setOnRefreshListener` actually delivers.

Reachability is a separate gap. In `MainActivity`, `onToCollectListener` is set to `MenuSelectAction(this)`, which does not obviously open the favourites activity. I am replacing it with a lambda that starts `CollectActivity` through an explicit intent, and adding the import it needs. The remaining activity body, including how the tabs drive the list and the long-press unfavourite dialog, still needs a look to make sure nothing else relies on the old names.

The test should prove the whole flow rather than just compile-time wiring. It logs in and favourites "S006" through `MediaRepository().requestMediaDelete`, which despite its name adds the favourite, so a short comment on that is worthwhile. It opens the screen through `R.id.userCenterCollect` and expects `CollectActivity`. It finds the "两只老虎" row in `R.id.collectRv`, long-presses `itemScoreContainer`, and confirms the dialog via `tvConfirmEnsure`. It then waits for the adapter to empty and asserts that the `state_empty` text appears inside `R.id.collectPageState`. That checks navigation, row rendering, removal and the empty state in one pass.